The privacy policy screen duplicates almost all of the user agreement screen: the same layout, title and WebView fields, back-button handling and empty memory release. Keep the privacy screen behaving as it does now, but stop maintaining a parallel copy that can drift from the agreement screen.

Today PrivateActivity extends BaseActivity. It declares its own title and webView fields, inflates R.layout.activity_agreement in initContentView, finishes on the title_return click, and has an empty releaseMemory. What it does differently is in initView, which probably sets a privacy title, and in initData, which loads the privacy.html asset. UserAgrmentActivity probably does the same setup with its own title and page. So the cleaner design is to subclass UserAgrmentActivity and override only initView and initData. Extracting a new shared base would be heavier than this needs.

Before I do it I still need to check UserAgrmentActivity. It must not be final, its title and webView must be visible to a subclass, its initView and initData must be overridable, and it must handle the back click and releaseMemory the same way. One edge case: if its initView finds the views and the privacy override skips super, the fields could stay null. A test should open the privacy screen, confirm the privacy title and page load, and check that back closes it.